After a user picks a language on the language selection screen, that screen stays in the back stack behind the next screen, so pressing Back brings the picker up again. It should close once a choice is made, whether or not another screen is started.

Right now, once a language button is tapped, `finishAndContinue` in `SelectLanguageActivity` starts `nextIntent` if there is one and does nothing else. The activity never finishes, so it sits underneath the authorization screen. If there is no next intent, the screen just stays open after the choice. Calling `finish()` unconditionally after the optional `startActivity` fixes both cases. Finishing only inside the `let` would leave the no-intent path stuck on the picker, so I'll keep it outside. The KDoc should also say the screen closes either way.

For the test, the existing Arabic case in `SelectLanguageActivityTest` already clicks `btnLanguageArabic` and gets the started `AuthorizationActivity`. I'll add an assertion that `language.isFinishing` is true, next to the checks on locale and RTL layout direction, so the flow is pinned to finishing the picker.